Admin features cannot be reached on any device. The admin check always answers no, and the main screen's admin flag is never set, so settings never show the admin panel, user fixes or guest mode. The sync button in settings also probably does nothing: it marks a sync as running, but nothing performs the full database sync or reports its progress. Devices listed in the `radio.admin.devices` setting (comma-separated ANDROID_IDs) should be recognised as admins once the privacy policy is accepted. For them, the settings sync should upload the full database, show stage progress, and report errors.

In the main composable, `isAdmin` is a remembered false that nothing ever changes. `StationNameFixer.isAdminDevice()` is hard-wired to false. Admin status will come from a comparison of the device's ANDROID_ID with `Config.ADMIN_DEVICES`, read from the `radio.admin.devices` property; with the property unset, no device is an admin. On the screen, I hand `initializeAdminState` the context, the admin state, an "admin checked" state and the guest-mode state, so it can set all three. That means I need the `MutableState` objects themselves, not delegated vars. I keep `isAdmin` and `isGuestMode` as delegates over those states, so the rest of the composable reads the same. I should confirm that `initializeAdminState` exists with that signature. I launch it after the privacy-policy early return, so nothing runs until the policy is accepted, which matches the comment that no effects are created before then.

For sync, settings only flips `isSyncing`. I add a `LaunchedEffect(isSyncing)` that runs `FirebaseStorageManager(context).syncFullDatabaseToFirebase` only when the flag is true. Each progress message goes into `syncStatus`, and on success the effect sets `syncProgress` to 100. Any failure becomes an error message, Russian only when `useRussianStrings` is true and otherwise the `main_error_with_message` resource. In both cases `isSyncing` is then cleared, which restarts the effect as a no-op. I don't reuse `runFullSync`: it shows Russian Toasts and a fixed Russian success text, while this screen localises. Its stage-to-percent mapping is worth sharing, though, so I move it into `setSyncPercent` and both paths call it. Messages that match no stage leave the percent unchanged, as before.

The old test asserted that the admin screens deny access on every device. It no longer holds and goes away. The new test should set ANDROID_ID to a value in a multi-entry `radio.admin.devices` list and point storage at a temporary bucket. It should check that settings show the admin panel, user fixes and guest-mode entries, that sync writes files into the bucket, and that guest mode turns the labels Russian. The properties need restoring after each test.